On the wall's search-filters screen, the project type can be chosen from the company's list of project types, and the filters have a reset action. There is no coverage showing that after a reset clears the project type, the user can open the list again, pick a type, and see it shown in the field once more. That pick-reset-pick cycle should keep working and be checked.

The flow runs from the projects tab. Pressing the guide image opens the wall, and "more search" on the wall opens the filters activity. There, tapping the project type field shows a list dialog, found through the support fragment manager under KpiSettingListDialog.TAG, with the company's project types, "Shelf" among them. Choosing an entry should put its text in project_type_tv, and tv_reset should clear it to an empty string. The concern is the second time round. If reset leaves the dialog, its fragment or the selection state stale, re-opening the list or re-picking may fail silently. A test that picks only once would not catch that.

I write a test that repeats the cycle twice. Each round taps the type field and waits until the dialog exists, is showing and contains "Shelf". It taps that entry, dismisses the dialog, idles, and asserts the field reads "Shelf". It then taps reset, idles, and asserts the field is empty. The dialog is looked up freshly through a supplier each round, so a new fragment instance is found rather than a cached one. The wait condition guards against null dialogs while the fragment is still being attached. Nothing in production code needs to change for this check, which pins down both the selection text and the cleared state across two rounds.